The face registration screen still builds on the shared `app.navigation.HiltFragment` base that other screens are dropping. It should move to a Hilt-aware binding base kept alongside the photo preview code. Its injection, view model, camera-confirm flow and navigation home must keep working.

`RegisWajahFragment` extends `HiltFragment` and passes `FragmentRegisWajahBinding::inflate` to it. Around that it uses `viewModels()` for `AkunViewModel`, `findNavController`, `setupToolbar` and `ConsumeResultView`, and it shows `PhotoPreviewDialog` from `menu.photo`. The screens that sit next to it are each moving off the shared `app.navigation.HiltFragment`. So this one needs a base of its own. I am putting it in `menu.photo`, next to the preview dialog it already depends on. I am not reusing `app.navigation.BaseHiltFragment`, which `StartingFragment` now picks up, because that would keep the face screen tied to the navigation package.

The new base has to accept the same inflate-function constructor, so the call site only changes its import and superclass. It must also keep the Hilt wiring. That means wrapping the layout inflater's context, setting up the component manager lazily under a lock, and injecting once. Without that, `viewModels()` would not get the Hilt factory for `AkunViewModel`. The rest of the class body should not need to change. A test should launch the fragment in a Hilt test, check that the view model resolves, and check that confirming a photo still registers the face and navigates home.